Converting dp to pixels is done by hand in several places, each in its own way. BitmapUtils multiplies by the display density and rounds, while TabPageIndicator calls TypedValue.applyDimension and casts the result. Every spot should use the project's shared dp-to-pixel helper so conversions stay consistent and are written only once.

Right now toRounded in BitmapUtils reads the density from the context's display metrics, multiplies it by radiusDp, and passes Math.round of the product to toRoundCorner. TabPageIndicator does the same job for its 12dp tab padding through TypedValue.applyDimension with an int cast, which truncates where BitmapUtils rounds. The project already has LayoutUtil.GetPixelByDIP(context, dp), which returns an int. I'll route both sites through it and add the import to each file. The odd capitalisation is the helper's existing name, so I keep it as is.

One thing to check is how GetPixelByDIP rounds. If it truncates, corner radii could shrink by a pixel on fractional densities, so I need to read it before relying on it. toRoundBitmap probably deserves the same treatment, but I'll look at it separately. A test should pin down that toRounded gives the same radius as before at common densities such as 1.5 and 2.0. TypedValue may now be unused in TabPageIndicator, so I'll check whether its import can go.